The activity code is cluttered with redundant noise. Every findViewById result is cast explicitly to its view type, even though the method already infers the target type. Some local variables only copy a field before it is compared. The start screen and the other activities should read plainly, with no casts or throwaway locals, while view binding, banner visibility and ad-then-navigate behavior stay exactly as they are.

In the start activity, onCreate binds bannerLayout with a cast to LinearLayout. bindViews binds startLayout, shareLayout and rateLayout with casts to ImageView. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to, probably given the support library version in use. openNextScreen copies selectedAction into a local called action, compares that local against 0 and 1, and then shows the StartApp ad with a listener. The local does nothing except add indirection.

I am dropping the casts and comparing selectedAction directly. The branches and listeners stay untouched. Reading the field directly matches the old local only if selectedAction cannot change between the two comparisons. The method reads it synchronously at the top and the ad callbacks run later in their own scope, so the two readings agree.

The same cleanup belongs in the image save, theme, maker and creation activities. There it means removing Boolean boxing around isFacebookInstalled and isInstagramInstalled, redundant toString calls on getString, and an unused activity instance. Removing the cast on setSupportActionBar still needs a check that the call compiles without it.

No behavior should change. A build plus a smoke run of each screen is enough to confirm the views bind and the ad-then-navigate flow still works for both action values.